The luck-coin screen manager and the voice chat activity both track whether the room screen is in the foreground, but the flag and its setter are named as if they were about fonts. This misleads anyone reading or calling the code. Rename them so they say "front" or foreground, with no change in behaviour.

In RoomLuckCoinScreenManager, a private boolean isFonts records whether the voice room is in front. It starts as true and is set through setFontStatus(isFont). show() checks it twice. It checks once before launching. It checks again inside launchApplyMicLock, because the top activity may change while waiting. When the flag is false, both checks bail out unless the top activity is GcSaveStatusH5GameWebViewActivity. VoiceChatActivity keeps its own isFonts. It sets it to true in onResume and false in onPause, forwards it to the manager each time, and reads it in showScreenBall. The name suggests typefaces, not activity state, so I'm renaming it.

I'll rename the field to isFront in both classes and the setter to setFrontStatus. The parameter will also be called isFront, so the assignment needs this.isFront to avoid shadowing. I'll update the log string in show() too. The call sites in onResume and onPause must switch to the new setter name. Other callers of setFontStatus, if any, still need a search. The conditions, the initial value and the lock usage stay exactly as they are. Nothing new needs testing beyond confirming that the project compiles and that the flag is still forwarded on resume and pause.